The static bullet that all enemies share is named `shooter`, and its setup method is `createShooter`. That is misleading. The object is the projectile that gets launched. It does not fire anything. Comments elsewhere already call it "the shot". The field and its setup method should be renamed so the name says what the object is. This makes the enemy, Bird, screen setup and test code easier to read, and behaviour should not change.

Enemy holds one protected static Bullet, `shooter`, that every enemy uses. `createShooter` builds it as a `new Bullet(false)` with length 3, speed 5 and colour 0. `draw` draws it. `update` calls `checkHits(players)` on it, and when it is not alive it launches it with a chance based on `fireChance`. Bird launches the same object upward at a slant. The name describes a gun, but the object is the one shot in flight. The Bird comment already says "The shot is shared by all enemies", so the code and its comments disagree. Renaming it to `shot`, and the factory to `createShot`, matches the comments. I could have kept the factory name and renamed only the field. That would leave the two names out of step, and the field's doc comment, which says the factory must run before any draw or update, would refer to a name that no longer matches the field.

This is a pure rename with no change in logic. Every reference has to move at once. That covers Enemy's field, factory, `draw`, `update` and doc comment, plus Bird's firing code, the `Enemy.createShooter()` call in CopterScreen's setup, and the test helpers. The Game helper kills the shot when forcing state, and CopterTest waits on and relaunches the shot. Those tests reach the protected static field directly, so they need the new name too. I should also search the project for any other subclass or reference to `shooter`. No new test is needed. The existing CopterTest round, where a plane's shot hits the copter, should still compile and pass unchanged.